The style-options preview still builds its glyph list through the project's own `collections.Lists` helper. The other screens are moving to the standard Kotlin collection utilities. This file should do the same, so the duplicate helper can be retired. The preview must still draw 'w' and then 'B', in that order.

In `StyleOptionsContent`, the preview loop wraps a `Character[]` of 'w' and 'B' with `Lists.asList` and walks it with an iterator. The comment says the glyphs are drawn in that order. The only tie to `collections.Lists` is that one call plus its import. Sibling files like `FlagOptionsContent` and `MessengerApps` swap `Lists.asList` for `kotlin.collections.ArraysKt.asList`. `AboutScreen` and `BoardCanvasDrawer` use `CollectionsKt.listOf`. I'll follow the `asList` pattern here, since it is the same call shape and keeps the array-backed view.

`ArraysKt.asList` probably gives a fixed-size view over the array in index order, so the iteration order and element types should stay the same. The loop only reads, so mutability doesn't matter. I still need to check that nothing else in this file refers to `Lists`, and that the Kotlin stdlib is on the classpath. A test should confirm the preview still draws 'w' before 'B'.